The image upload in OnekeyAnswerAnalysisActivity has its OSS credential-server address and OSS endpoint fixed in code. Testing against another backend or region means rebuilding the app. Both values should be settable at runtime, and today's addresses should stay the defaults when nothing is set.

Right now uploadImageToOss sets stsServer to a hard-coded auth URL and passes it to OSSAuthCredentialsProvider. It then builds the OSSClient with a literal Hangzhou https endpoint. The many other upload activities in the app do the same, each with a hard-coded host, and some of them share a host. So moving uploads to another environment means editing every class. I want one pair of overrides that every upload site reads, and the same property names everywhere so a single setting redirects them all.

The lightest option is System.getProperty with "edu.oss.authUrl" and "edu.oss.endpoint", using the current literal as the default. Behaviour stays exactly as it is unless the property is set. I keep this file's https endpoint as its default and don't normalise schemes across files, since some sites use http. Swapping the literals for a shared constant would fix the values at build time and lose the runtime switch. A test should check that the defaults match the current strings and that a set property reaches the provider and the client.